The constructor and getItemPosition in CursorPagerAdapter are harder to read than they need to be. The flag that says whether a cursor was passed has a name that does not say what it means. getItemPosition returns a bare -2 and needs a comment to explain that this value means "remove and rebuild this page". Readability should improve with no change in behaviour.

In the constructor, a local boolean records whether the cursor is non-null. From it the code sets cursorValid and decides whether to look up the "_id" column or use -1. Its name, initialCursor, reads like a cursor object rather than a yes/no check. Calling it hasCursor says what it tests. Only its two uses inside the constructor refer to it, so renaming it cannot affect anything outside.

getItemPosition hard-codes -2 both as the default in positions.get and as the fallback when objectId or positions is null. A comment explains that -2 is PagerAdapter.POSITION_NONE. The adapter extends FragmentPagerAdapter, so it inherits that constant and I can use POSITION_NONE directly. The comment can then shrink to describing when pages get rebuilt: untracked fragments, fragments missing from positions, and every fragment while positions is null. Behaviour must stay identical, so I keep the ternary and its conditions exactly as they are. A test should check that getItemPosition returns POSITION_NONE for an unknown object and while positions is null, and returns the mapped position otherwise.